The REST client models declare their JSON keys with a homegrown JsonName annotation that Gson does not read. Every model, GeoFenceScheduleRequest included, should declare its wire keys so Gson maps fields to the same keys as before, with no change in the payloads.

GeoFenceScheduleRequest tags scheduleType, geoFenceSchedule and deviceIDs with @JsonName from serialization.JsonName. Other models in the codebase use a JsonName from a json package instead. Gson ignores both, so moving serialization to Gson needs each field to carry Gson's own SerializedName with the identical key string. Here the names already equal the keys. Elsewhere they do not: TitanScheduleResponse binds changeSourceResponse to "scheduleChangeSource", and Status binds fields to keys under a "homes.p." prefix. So every key string must be copied exactly, never derived from the field name. A field that keeps an unread annotation would likely fall back silently to its field name. The edit is mechanical: replace the import and the annotations across every model using either JsonName.

Other things still need a look. The class comment says PutThermostatScheduleRequestModel.toJson writes only geoFenceSchedule from this class, and that writer still needs checking. Any custom type adapters need checking too. A round-trip test should pin the serialized keys of this request and a case with a differing name, such as "scheduleChangeSource".